On the first registration screen, the expiry month and year dropdowns stay empty when the screen is opened with extras that do not mark a return via "Back". Users then cannot pick an expiry date. The dropdowns should be filled on every fresh entry, whether or not extras are passed.

In `onCreate` after `findViews()`, the `else` that calls `initMonthSpinner()` and `initYearSpinner()` belongs to the outer `data != null` check. If `getIntent().getExtras()` returns a bundle but `getBoolean("Back")` is false, neither branch runs. The spinners are then never filled. That probably happens whenever a caller passes any extra other than "Back". The fix is to fold both checks into one `if (data != null && data.getBoolean("Back"))`. That way the `else` covers the case with no bundle and the case with a bundle whose "Back" is false. I prefer this to repeating the init calls in a nested else, because it keeps one fresh-entry path.

The "Back" branch keeps restoring `cardNumber`, `expMonth`, `expYear`, the checkbox and the card input, and still relies on `selectMonth`/`selectYear`. Whether those fill the spinners is worth a look, but I am not changing it here. A test should cover three launches. First, no extras: spinners filled. Second, extras with "Back" false or absent: spinners now filled. Third, "Back" true: the saved card and date are restored.